Nothing checks that the gridded mean values of the UMG 103 Plus base device land at the right Modbus registers. If the map that `GriddedMeanValueMapBuilder` produces shifts or drops an entry, no test would catch it, and the software would read the wrong register for a mean value. I want a regression test that pins a known gridded mean value to its average register.

The rules test class covers things like which elements the config saves. No test looks at the gridded mean value map. `GriddedMeanValueMapBuilder` already exists, and chaining `fillValueList()` into `getValueParams()` probably gives the list of value params, each with a Modbus address and a value type. I'll add one test that builds that list and asserts that at least one entry sits at address 32168 and has the value type for I_Effective on phase L1. From the test's name, 32168 is where that current's average register should be.

I'm using `anyMatch` and not comparing the whole list, because the list is long and other entries may change for good reasons. The test should only fail when this one known mapping breaks. The predicate checks the address and the value type together, built with `ValueType.valueOf(Values.I_Effective, Types.L1)`. That way, a different quantity at 32168 fails the test, and so does I_Effective L1 filed at some other address. The builder's import has to go into the test class. I'm not changing any production code, and the test should pass against the current map. If it doesn't, that shows the mapping itself needs a look.